The radio listener and several menu and dashboard callbacks are cluttered with explicit casts on binding fields, such as casting `entryRadio` to RadioButton or `studentsLayout` to LinearLayout, before calling `getId()` or `setVisibility()`. These casts add noise, force imports used only for casting, and make the handlers harder to read. The code should read cleanly and keep exactly the same behaviour.

In the listener's attendance branch, `checkedId` is compared with `getId()` on `x.binding.entryRadio` and `x.binding.exitRadio`, each cast to RadioButton first. In the recipient branch, `x.binding.studentsLayout` is cast to LinearLayout before `setVisibility(View.GONE)` or `View.VISIBLE` is set. `getId()` and `setVisibility()` are both declared on View. So the casts change nothing as long as the binding fields are typed as View or a subclass, which the binding classes probably do. I'll drop the casts and call the methods on the fields directly. The LinearLayout import then has no use and goes. RadioButton stays imported only if something else in the file still uses it, so I need to check that before deleting it.

I won't narrow the field types or add helper methods, because that is a bigger change than this cleanup needs. The same cleanup runs through the sibling callbacks: SheetToggleCallback, MenuLoadCallback and ResponseObserver on `loadingLayout`, `menuList`, `qrCard`, `newsLayout` and `moreCard`. The `((MainScreenBinding) binding.mainBinding)` casts in ChildDetailActivity go too. Each file's unused imports must be removed so nothing is left dangling. The behaviour has to stay the same. The entry and exit radios still set `registerType` to "_ENTRADA" and "_SALIDA". Choosing `allRadio` still hides the students layout, clears the adapter's codes and makes `addFileCard` unclickable. A test should check those outcomes for each radio choice, and the build should show that every field still resolves without casts.